ConfirmDialog opens its dialog through an opaque helper, e2.b_2.a, whose name says nothing about what it does. Callers and maintainers cannot tell it is the standard Compose dialog. The code should call the recognizable Compose dialog entry point directly, so it reads clearly and behaves the same.

Right now ConfirmDialog checks show() and, when it is true, calls e2.b_2.a. It passes a dismiss lambda that reports false, null for the properties, the ExitConfirmContent built from title, message and the onDismiss callback, the current composer, and the flags 0 and 2. The argument shape matches androidx.compose.ui.window's Dialog entry in AndroidDialog_androidKt: onDismissRequest, properties, content, composer, changed and default mask. So this is probably just an unclear alias for the real Dialog. Other screens are being moved the same way, with Card, Text and Dialog calls going to their named material and window entry points.

I'll import AndroidDialog_androidKt and call its Dialog with exactly the same arguments. The default mask of 2 still leaves properties at their defaults, and dismissing from outside still reports false. Nothing else about the show gate changes. A test should check that back or outside dismissal calls onDismiss(false), and that the content's confirm choice passes its boolean through.